The tab that starts selected shows its title in its own colour, but its icon keeps the drawable's plain colours, so the selected tab looks half-highlighted. Its icon should take the same colour as the title. Once the tab is restyled, the icon should go back to its plain look.

Today setupSelected only forwards to setStyle. That call sets the title text, swaps the icon through setImageResource and colours the title with the given colour resource. Nothing tints iconView, so the first selected tab gets a coloured title next to an icon in the drawable's own colours. I'll have setupSelected apply a colour filter to iconView with the same resolved colour, after calling setStyle. I won't tint inside setStyle on every call. Doing that would also tint the normal tabs with tab_normal_color and override whatever colours their drawables carry.

The edge case is restyling. A colour filter on an ImageView stays when a new image resource is set. So when setStyle later runs on the tab that started selected, for example when it goes back to normal, the accent tint would stay on the new drawable. setStyle therefore has to clear the colour filter whenever it sets an image. Because setupSelected calls setStyle first and tints afterwards, the clear does not undo its own tint.

The test in MainTabsTest checks title colours after switching tabs: accent_color on tab 1 and tab_normal_color on tab 0. A test could also check that the icon of the tab that started selected carries the accent colour filter, and that after another tab is picked its icon has no filter.